The timer classes still post their events through an in-house dispatcher and implement home-grown Unit and Action/function types. The rest of the app is standardizing on EventBus's default bus and Kotlin's standard function types. Until the timer code follows, its events may not reach subscribers on that bus.

TimerResetAction extends an internal Lambda and implements a custom Action interface. Its invoke has two cases on kind, and both post TimerChangedEvent.INSTANCE through EventDispatcher.getInstance() and then return the project's own Unit. The sibling timer classes (TimerTickAction, AppCountDownTimer, TimerReceiver, TimerScheduler, RunningTimerFilter) are moving to EventBus.getDefault(), and TimerTickAction to kotlin.jvm function types, in the same pass. If this class keeps the old dispatcher, subscribers registered on EventBus would probably never get the reset notification.

A zero-argument action maps to Function0, and the Lambda base switches to kotlin.jvm.internal.Lambda with kotlin.Unit as the return value. I keep both switch branches and the kind field as they are, because the comment says kind only tells the two shared instances apart. Any Kotlin caller that passes this object as a () -> Unit still needs a check. A test should confirm that invoking either instance posts exactly one TimerChangedEvent to the default EventBus and returns Unit.INSTANCE.